Each FakFis program adapter has its PCML document and program name fixed inside the class. That means an adapter cannot be reused for a program with the same parameters that lives in another PCML document. Adapters should accept a different document and program name while keeping their current default behaviour.

Today ApscxfrAdapter keeps PCMLNAME and PGMNAME as static constants and hands them to its base class through overridden getPcmlName and getPgmName. Its only constructor calls super(as400), so anyone who needs the APSCXFR parameter layout under another document or program name has no way in. Subclassing only to override those getters would work. But the base class probably consults them while it is being constructed, and that fragile pattern is what I want to remove.

I'll pass the names through the constructor instead. The public constructor delegates with this(as400, "nl.quarara.api.fakfis.pcml.apscxfr", "APSCXFR") to a new protected constructor, and that one calls super(as400, pcmlName, pgmName). The constants and getters go away. This relies on FakFisAdapter (and PcmlAdapter) gaining that three-argument constructor, so the sibling adapters must move the same way. Nothing outside the class should still read the package-private constants; that needs a check. A test should confirm the public constructor still targets APSCXFR and that a subclass using other names reaches the setters such as setP1BTWK unchanged.